The generated nav-argument classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, redundant cast to the same type. This clutters the code and trips redundant-cast lint warnings. Clean these up across the navigation argument classes with no change in behavior.

In `ActionToCreatePinCodeArgs`, the bundle-building code casts `parameters` with `Parcelable.class.cast(parameters)` and then casts the result again with `(Parcelable)`. The Serializable branch does the same with `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at run time. It is only noise, and linters flag it. Dropping it leaves the branch logic untouched. A null value still takes the Parcelable branch. Parcelable is still preferred over Serializable. The unsupported case still calls `XAesGcmSerializationAdapter.throwUnsupported` and returns null. The overload chosen for `putParcelable` and `putSerializable` does not change, because the static type is the same.

I keep `Class.cast` in place rather than replacing it with a plain cast. That keeps the edit mechanical and the same across the sibling directions and args classes, such as `PinCodeNavArgs`, `AppealCreationArgs` and `FingerprintCheckAction`, which get the identical cleanup. The existing bundle tests should keep passing unchanged. They should confirm that a null argument still writes the key with a null value.